SoundManager keeps creating a new MediaPlayer every time a sound is played, whether from play, playWom or playList. The player it replaces is never released. Each play therefore leaks a native media player, and on real devices the app can run out of player instances after repeated use. Every player a SoundManager has created should end up released, and the test suite should check this.

Today SoundManager assigns the result of MediaPlayer.create straight to mp in three places: the play path guarded by the null/isPlaying check, the private playList(int) helper that chains sounds, and the path that sets an optional onPreparedListener. The old reference is overwritten and never released. Only the current player can be freed, probably through release(), so every earlier one is dropped rather than released. My fix keeps a reference to the old player, creates the new one, and then releases the old one. Creating before releasing keeps mp pointing at a valid player the whole time. In the first two paths mp can be null on first use, so I guard with a null check. The third path already calls mp.isPlaying(), so mp is non-null there and no guard is needed.

In LibraryTest, the test should catch every player as it is created through ShadowMediaPlayer.setCreateListener. It should call release() on both SoundManager instances, then assert that every recorded player's shadow state is END. That proves no intermediate player, including those chained by playList, is left unreleased.